The subscription flow presenter holds its screen state in a project-specific StateLiveData wrapper rather than the standard lifecycle live-data class. This adds an extra type for observers to depend on. The presenter should expose its state through the lifecycle class directly. Observers and the initial state must behave as before.

Today SubscriptionFlowPresenter declares stateData as StateLiveData<SubscriptionFlowState> and state as a raw StateLiveData, which per its comment is the same object without the generic type. The constructor builds a new StateLiveData and immediately calls i with SubscriptionFlowState.InitialState.INSTANCE, so observers get a value before the first load ends. The wrapper probably adds nothing the base class lacks. I'll switch both fields and the construction to androidx.lifecycle.n. That class name is unclear, but it is the lifecycle type the wrapper most likely extends. I'll keep the generic and raw fields as they are rather than merging them, so existing observers keep compiling.

I need to confirm that androidx.lifecycle.n offers i with the same meaning, setting the value synchronously. I also need to check anything else that calls presenter methods on StateLiveData, and anything that casts state back to that type. A test should check that state and stateData are the same instance, that the first observed value is InitialState, and that later emissions still arrive.